The SVG transcoder for Glide does not build against the real Glide and AndroidSVG libraries. It imports packages and types that don't exist there and calls an SVG method that doesn't exist. SVG images should load through Glide's real transcoder interface and render to a PictureDrawable.

Right now SvgDrawableTranscoder imports ResourceTranscoder, Resource, SimpleResource, DecodeOptions and SVG from short packages like app.transcoder, engine, image.resource, load and svg. It also calls svg.toPicture(). None of these match Glide's com.bumptech.glide.load API or AndroidSVG's com.caverock.androidsvg.SVG. So the class can't implement the interface Glide actually invokes. The fix is to point the imports at the real Glide and AndroidSVG packages and change the transcode signature to take Glide's Options. The rendering call becomes renderToPicture(), which is AndroidSVG's method for producing a Picture. I'm keeping the class's shape: it still wraps the drawable in a SimpleResource and doesn't read the Picture's dimensions.

This has to move together with the other pieces. SvgDecoder needs the same imports and Options, and getFromInputStream instead of fromStream. SvgModule should extend AppGlideModule and use registry.append. A test should load a small SVG through Glide and check that it yields a PictureDrawable.